AbstractStage.setData treats isClear inconsistently. It is skipped entirely whenever the sprite list passed in is the current one, even if the undo and redo stacks passed are different. isClear should always empty the old lists, and the documentation should say so plainly.

Today setData, with isClear set, disposes the previous objects only when the given sprites list is not the current listOfSprites. The check looks at the sprite list alone. A caller that keeps the sprite list but hands over new undo and redo stacks therefore silently gets no clearing of the old state. The javadoc describes the exception as "unless they are the given ones", which reads as if all three lists were compared. That is not what the condition does. I'd rather have one rule that holds every time: isClear empties the old lists before the swap.

I am dropping the identity check and keeping it simple instead of extending it to undos and redos. A per-list comparison would multiply the cases callers have to reason about. The cost is a sharp edge: passing the current lists with isClear set now empties them. So the javadoc has to state that directly, and I still need to check every caller of setData to confirm none reuses the live lists while clearing. A test should pin down two things. First, isClear true with fresh lists empties and disposes the previous ones. Second, isClear false leaves them untouched.